Saving an extracted web image can crash whenever the view that the save target is attached to does not carry an Activity as its context, for example a wrapped context. Saving should work for any context, and the gallery scan and loading-dialog dismissal should still happen.

ImageSaveTarget saves the bitmap through ActivityUtils.saveBitmap and, on a non-null path, calls MediaScannerConnection.scanFile. The scan callback then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Both calls cast view.getContext() to Activity. Neither needs anything Activity-specific: scanFile takes a plain Context, and sendBroadcast is defined on Context. So the casts only add a ClassCastException risk when the view's context is a ContextWrapper or ContextThemeWrapper rather than the Activity itself. I'll drop the casts and pass view.getContext() directly.

I could unwrap the context down to an Activity instead, but nothing here needs one, so that would be wasted work. The loading dialog is still dismissed in the scan callback, so it stays up until the scan finishes. A test should host the view in a wrapped context, trigger a save, and check that there is no crash, the broadcast goes out, and ActivityUtils.loadingDialog gets dismissed.